The genre tile's backdrop code in GenreItem uses two image transformations whose class names (c_2, d_2) and field names (c) say nothing about what they do. Readers must open each class to learn that one blurs and one dims. Give them descriptive names so the binding code reads clearly.

Today GenreItem loads the genre image a second time for genreBg at 90 by 120. It sets the b_2 option's field a to c_2(25), which is a three-pass box blur of the given radius. It then applies d_2, which lays a translucent dark layer over the bitmap, after assigning the application context to its field c. The behavior is fine, but the names hide intent. I rename c_2 to BoxBlurTransformation, d_2 to DimOverlayTransformation, and the field c to context, then update the imports and call sites here.

I keep the cache key strings in updateDiskCacheKey and hashCode unchanged, even though they still mention c_2 and d_2. Changing them would invalidate the disk cache entries already written, and this is meant to be a pure rename. The equals methods need the new type names. b_2 and its field a stay as they are for now. Other users of these classes still need a look. A test should confirm that equality and hashing are unchanged, so cached backdrops are reused.